The generated response mappers are cluttered with redundant casts. The reader is re-cast to ResponseReader at every field read, even though it already has that type. This makes the mappers hard to read and review. The casts should go, and mapping behaviour must stay exactly the same.

In UserSummaryMapper, building VideoMission4 reads FIELDS 0 to 2 in constructor order. Each read wraps $reader in an explicit cast to com.apollographql.apollo.api.internal.ResponseReader before calling readString or readCustomType. The cast adds nothing when $reader is already a ResponseReader. That is probably the declared type here, but I still need to check the parameter declaration, because dropping the cast only compiles if it is. I keep the (String) cast on the readCustomType result, since that result is generic and the constructor expects a String. I also keep the cast of FIELDS[1] to CustomTypeField. The read order and field indexes stay as they are, so behaviour is unchanged.

The same cleanup runs across the sibling mappers: UserCoreMapper, MissionMapper2, UserVideosMapper, TotalCountMapper, VideoDataMapper and others. In a couple of them I also drop result casts on readObject where the type is already inferred. The existing mapper tests, which check that fields decode in order and that the id comes back as a String, should still pass unchanged. A compile check matters most.